In the proxy method of UserModule_ProvideMyProfileGroupListUseCaseFactory, the GroupListRepository parameter is named executor2. That makes it look like a second executor, and the comment has to explain that the third argument is really the repository. Rename the parameter so it describes what it holds, to make the factory easier to read and maintain. Behaviour must stay the same.

Right now proxyProvideMyProfileGroupListUseCase takes a UserModule instance, a ThreadExecutor called executor, a PostExecutionThread, and a GroupListRepository called executor2. It passes them in that order to instance.provideMyProfileGroupListUseCase. Because of the name executor2, a reader has to check the type to see that the third argument is a repository, not another thread executor. The inline comment's last sentence only exists to clear up that confusion. Naming the parameter groupListRepository, after its type, makes the call read correctly on its own.

Java callers pass parameters by position, so renaming changes neither the signature nor the argument order. Any callers probably need no edits, though I'll confirm that nothing refers to the old name. I'm keeping the comment, because it still describes the call correctly. No behaviour changes. The existing tests of the proxy only need to keep passing, with the repository still reaching the module method as the third argument.